In FileOperationUtils, deleteFiles does its own setup: it attaches the status listener, shows the progress dialog when asked and an activity exists, and starts the task. The copy and move paths already do the same work through a shared private run helper, but that helper accepts only CopyTask, so delete keeps its own copy of the logic. The two could drift apart, for example in how the progress dialog is shown. Delete should go through the same shared path as copy and move, and its behaviour and return value should stay the same. Small redundant code nearby should be tidied while we are there.

Right now deleteFiles builds a DeleteTask, adds the listener if one is given, takes the activity from host, opens a TaskProgressDialog titled with R.string.progress_deleting when showProgress is set and the activity is not null, then starts the task and returns it. The private run helper used for copies seems to do the same steps: add the listener, show a dialog under the showDialog flag, start the task. It cannot take a DeleteTask because its parameter and return type are CopyTask. That type is the only reason the code is duplicated. I should still check that run's body uses nothing specific to CopyTask before I widen it.

I plan to make run generic, `<T extends BaseTask> T`, so that each caller gets back its own concrete type. Copy and move callers still receive a CopyTask, and deleteFiles can still return a DeleteTask with no cast. Changing the parameter to plain BaseTask would force casts at every call site, and a separate delete-only helper would just move the duplication somewhere else. Widening run assumes addStatusListener and start are defined on BaseTask, and TaskProgressDialog must accept any BaseTask. I'll confirm both. deleteFiles passes the activity, the task, the title id, the listener, showProgress as showDialog, showNotification and global. The old delete code passed a hardcoded false to the dialog in one position. I need to check that run passes the same value there, or delete's dialog would behave differently. With an import of BaseTask, the fully qualified name in the anonymous listener can be shortened too. A separate cleanup reduces the rename helper's if-renameTo-return-true/return-false pair to a single return of src.renameTo(dst).

A test should check three things. The listener is attached when one is provided. The dialog appears only when showProgress is set and host is non-null. The returned DeleteTask is the task that was started. The existing copy and move behaviour through run should also stay the same.